RTL detection is scattered across several near-duplicate helpers (RtlUtil, RtlUtils, LayoutDirectionUtil), and different screens call different ones. Layout-direction decisions should come from one consistent source so that every RTL-sensitive view — the face dialog's indicator spacing, banners, mic seats — agrees on whether the UI is right-to-left.

This dialog places its page-indicator dots with a gap on every dot except the first. It asks RtlUtil.isRtl() which side the gap goes on: rightMargin under RTL, leftMargin otherwise. Other screens make the same decision through LayoutDirectionUtil or RtlUtils. Having three near-identical helpers means they could drift apart, so one screen might mirror while another does not. I'm consolidating on LanguageUtils.isRtl(), which ties the RTL decision to the app's language handling, and pointing this dialog at it. The margin logic and the i != 0 guard stay the same.

Every caller needs the same switch. The Java classes, such as RoomLabelDialog, MicroView, FullBannerView and SoundEffectDialog, get their import and call sites changed directly. The Kotlin files can import LanguageUtils under the old alias, which keeps their bodies untouched. I still need to check that LanguageUtils.isRtl() exists, is static or Java-callable, and returns the same result as the old helpers for Arabic. A test should cover that: under an RTL language the second and later dots get rightMargin, and under LTR they get leftMargin.